The device details page, which lets a user reorder the home's dashboard readings and pick their units, decides whether the user is a home admin by asking a separate family-data singleton. It does not ask the family service it already fetches when the page opens. Two sources of truth for "current home" can disagree, and the page also calls service-lookup and temperature-unit helpers in forms that probably no longer match the project. The page should take the current home and admin status from the family service. It should also keep building against the current helpers, so that reordering and unit choice behave as before.

At present `onCreate` gets `familyService` through `AppContextProvider.getInstance().getService(...)`. Two places then ignore that field and call `FamilyDataManager.getInstance().getCurrentHome().getHomeBean().isAdmin()`. One is in the item-move callback, where a non-admin makes `onItemMove` return true without moving anything. The other is the drag-state branch for `actionState == 2`, where a non-admin gets the "member cannot operate" confirm dialog. In the unit chooser, the "tempUnit" case stores the chosen key through `WeatherUnitUtils.setTempUnit`. It then reads `TemperatureUnitStore.isFahrenheit()` to choose the enum.

The activity already holds the family service, so routing the admin check through the singleton is redundant. It also risks a mismatch if the singleton's idea of the current home lags behind the service's. The new `DeviceInfoModel` reads the current home through `AppContextProvider.getService(...)` called statically. That suggests the static form is what the project now uses, so I switch the activity to it as well. For the same probable reason I move the temperature setter to `setTemperatureUnit`. Once both admin checks go through `familyService`, the `FamilyDataManager` import is dead and goes away. I keep the checks inline instead of caching an admin flag at creation. The current home can change while the page is open, and reading it at drag time keeps the behaviour as it is now.

One thing needs a look. `DeviceInfoModel` guards against a null service and a zero home id before saving the sort order. The activity dereferences `familyService.getCurrentHome().getHomeBean()` with no such check. I should confirm whether the service or the current home can be null when this page is reachable. I also need to check that `TemperatureUnitStore` still reflects what `setTemperatureUnit` writes, or the Celsius/Fahrenheit code sent back would be wrong.

Tests should cover three things. A non-admin's drag leaves the list order untouched and shows the dialog. An admin's drag reorders the list and triggers `saveDeviceSort`. Choosing a Fahrenheit key in the temperature chooser yields the Fahrenheit enum, and choosing a Celsius key yields Celsius.